The chat-history helper still reads the engine state machine's immersive-standby status as a property. That status is now a function, so the helper no longer builds. It needs to use the new form while still stamping the current stream id onto new chat records during immersive standby.

In three places the helper builds a chatRecord from sessionId and dialogId. It then checks EngineStateMachine.isStandByImmersive, and if true copies EngineStateMachine.streamId() onto the record before running the caller's block. As the existing comment says, that order lets the block override the stamped id. EngineStateMachine's state checks are moving from properties to functions: isIdle(), isContinuousDialog() and isTranslating() are being called that way in other files. The bare property reads here therefore break.

I could keep a property alias on the state machine. However, every other caller is moving to the call form, and one consistent style is better than two, so I change all three sites to isStandByImmersive(). The order stays the same, and recording remains a property elsewhere. A test should pin down two cases. In immersive standby, the record carries streamId() unless the block overrides it. Outside standby, streamId is left untouched.